When a user taps a calendar day slot in My Interviews, the tracking label for the jsClickCalendar event runs the user id straight into "Recruiter Id" with no separator. That makes the analytics text hard to read and parse. The fields need to be properly delimited.

In the click handler of AdapterCalendar, a non-null daySlot and a logged-in user cause AccountUtils.trackEvents to be called with a label built by concatenation. The label has "Origin = My Interviews, UserId=", then the user id, then "Recruiter Id= " with nothing in between. So an id of 42 comes out as "UserId=42Recruiter Id= ...". The CalendarId part already starts with " ,", so only the recruiter field lacks a delimiter.

The smallest fix is to put a comma before "Recruiter Id". I am not reshaping the whole label to make the spacing around commas consistent, because existing reports may already match the other parts, and the goal is just to separate the fields. No other call sites or logic change. A test could capture the label passed to trackEvents and check that a comma sits between the user id and "Recruiter Id".